The notification card and several dashboard screens pick text styles from the app typography through single-letter fields such as `i`, `k`, `h` and `l`. Nobody reading the code can tell which style is meant. The card's remembered flags (expanded, locally dismissed, archiving) are also typed with a project-local state holder instead of the standard Compose mutable state type, even though they are created with `mutableStateOf`. I want these call sites to use named Material typography styles and the standard state type, so the UI code is readable and consistent. Rendering and behaviour must not change.

In the notification item composable, three flags are remembered: expanded, a local dismissed marker, and archiving. Each one is created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and then cast to `StateHolder`. That holder type is threaded through everything. The read and write helpers (`readExpanded`, `writeArchiving` and the rest) take it. So do the click lambda that flips expansion, the actions-bar lambda, the archive label lambda and the archive handler, along with their public wrappers `actionsBar`, `toggleExpanded`, `archive` and `archiveLabel`. The value really is a Compose `MutableState`, because that is what `mutableStateOf` returns. Typing it as anything else hides that and ties the signatures to a wrapper whose purpose is unclear. I'll import `androidx.compose.runtime.MutableState` and use it in the casts and in every signature that carries one of these delegates. That should leave `getValue` and `setValue` behaving exactly as before.

The typography problem is related. Title, subject, age, description and the "Archive" label all read styles off `TypeKt.getNzB360Typography()` through bare fields. The title and subject use `i`. The age, description and "Archive" label use `k`. Those letters carry no meaning. The matching named accessors are `getTitleSmall()` for `i` and `getBodyMedium()` for `k`. The other screens use `h`, which maps to `getTitleMedium()`, and `l`, which maps to `getBodySmall()`. Switching to the getters makes the intent visible, and it stops the code depending on how the typography object happens to lay out its fields.

I could have left the fields alone and added comments naming each style. That would still leave the code tied to opaque field names, and the comments could drift. I also considered keeping `StateHolder` and adding a conversion, but that just adds another layer around a type that already exists. Replacing both directly is the smaller and clearer change.

Edge cases are mostly about keeping behaviour identical. The read helpers still unbox `Boolean` from `getValue()`. The holders always start at `FALSE`, so null is not a concern. The collapse-on-return rule stays as it is: if the card is expanded and locally dismissed but the caller says it is not dismissed, it collapses. So does the rule that clears archiving once `dismissed` is false. The `TextStyleValue.copy` calls still override the font size via `getTdp(13)` and `getTdp(15)`, and the description line height via `getTdp(18)`. Only the base style expression changes. I need to be sure the letter-to-name mapping is right at every site. Otherwise fonts will shift subtly without anything obviously breaking.

Other files use the same letters and need the same treatment. The stream dashboard's "No active streams", "Terminate", "Cancel" and "Terminate Stream?" labels use them. The "Add Card" and green-coloured text in the card grid view do too, as do the Date, Rating and Title sort labels in the fullscreen content screen and the container name in the Docker containers card. There is also a comment in the dashboard tab content that talks about "style i instead of l". It probably deserves a look, since it will now describe names the code no longer uses. Any remaining callers of the public wrappers need to pass `MutableState` as well, and I should search for other uses of `StateHolder` before deciding whether it can go.

For tests, I want a UI test showing that clicking the card toggles the actions bar. It should also show that the archive click sets the archiving label before `onDismiss` gets the entry id, and that the label goes back to "Archive" when `dismissed` is false. A screenshot comparison of the card in compact and full modes, and of the touched dashboard labels, would confirm the typography is unchanged.